The learning path's completed tab does not handle two failures well. If the system restores the learning path after the app's process has ended, there is no signed-in session, and opening the completed tab should show the usual server-error message. It should not crash or stay silently empty. If the server refuses the completed-courses list, for example because the session was ended on another device, the user should be told, in the same way a refused enrol configuration is reported. Both cases need to be pinned by tests so they cannot quietly break.

The completed tab is the third page of the learning path pager, at index 2 of `learningPathPager`. When that page becomes current, it probably builds its request from `SessionStore.modelLoginResponse`. After process death that field is null, so the tab may be dereferencing a missing login. A refused reply may also be dropped without any message. The refused enrol configuration already shows a toast, so that is the behaviour to match. I still need to check the tab's fragment and its callbacks to confirm what happens now and to make both paths end in a toast.

I'll drive the screen as a user would. I launch `ActivityLearningPath`, let it settle, then call `setCurrentItem(2)` on the pager and settle again. That runs the tab's real lazy-loading path instead of calling the fragment's loader directly.

For the missing session, I set `SessionStore.modelLoginResponse` to null before launching. I then check that the latest toast's text equals the `server_error` string.

For the refusal, I sign in and revoke the access token on the fake server's store. Any tabs that load at launch may then toast their own refusals. So I record `ShadowToast.shownToastCount()` only after launch and settling, and assert the count relative to that. I expect exactly two more toasts after switching to the completed tab. That is probably one for each refused call the tab makes, but I need to confirm which calls those are. An exact count also catches a refusal that is reported twice, or one that is not reported at all.

The test class needs imports for `ViewPager`, `SessionStore`, `ActivityLearningPath` and `ShadowToast`. The other suites are gaining similar tests for screens left before their calls end, and these two tests fit that same theme of error reporting in odd lifecycle states.